Paging in the "awaiting shipment" order list is broken. After a page loads and more orders remain, pull-up to load more stops working, so users can only ever see the first page. When load-more does run, the new page replaces the orders already shown instead of being appended. Re-entering the fragment can also hit an EventBus double-registration error. The list should page cleanly and append further results.

Right now, when a search result arrives with more remaining, the else branch sets the pull-to-refresh list to PULL_FROM_START. That leaves only pull-down refresh, so load-more is unreachable after the first page. It should be BOTH, so pull-up can fetch the next page. The other branch, which shows "数据已全部加载完成", stays as it is. The second bug is in the load-more request. It calls setAdjusted(true), and the result handler treats an adjusted search as a full replacement of DataManager's active orders. The comment above that handler even says both refreshList and loadMore set adjusted. Load-more should use setAdjusted(false) so it goes through the merge path, which only merges non-empty pages. That also means an empty trailing page will not wipe out the list. refreshList keeps adjusted true and still replaces. I'll update the comment to match, rather than change how the handler branches.

Separately, eventBus.register(this) runs every time this setup code executes. If the fragment is set up again while it is still registered, EventBus throws. I'll guard it with isRegistered. It still needs a look whether unregister is paired correctly in the teardown path.

Tests should check three things. Load-more appends to the existing orders. Refresh replaces them, even when the result is empty. The mode is BOTH while more orders remain.